When the start command writes out what each screen shows, a dialog open over the screen is missing. This is the case for the first screen, where the user must agree before going on. The saved text and picture show only the activity underneath, so what the user actually sees is not captured. The saved output should include any showing dialog, both its texts and its picture.

Today `save` builds the text file from `texts(activity)` and draws only `activity.window.decorView` into the bitmap. A dialog has its own window and decor view, separate from the activity's, so neither its words nor its pixels end up in the output. I can reach the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I only want it if `isShowing`, because a dismissed one must not leak into later screens such as the home screen. This probably means `texts` needs to accept a view as well as an activity; that still needs a look.

I append the dialog's texts after the screen's, since that is the stacking order. For the picture I draw the root first, then translate the canvas by half the size difference and draw the dialog's decor view, which centres it as a dialog usually sits. That is an approximation. It ignores gravity and dimming, and it assumes the dialog has been laid out. A check should confirm that the first saved screen's text contains the dialog's wording and that the home screen's does not.